Several Robolectric test classes in the extension's test suite each carry their own copy of the same "last status event" lookup. RecorderFunctionsTest and SystemMonPluginFunctionsTest each have a private helper for it, and AudioPlayerTest and PluginFunctionsTest write it out inline. The copies are identical and add noise to every test that checks an event. The test host that already records status events should provide this lookup once, so all tests share one definition. Assertions should read the same across test classes, and test behaviour must not change.

Right now RecorderFunctionsTest has a private lastEvent() that takes air.events() and returns the element at size() - 1. Its assertions on RECORD_CANCEL (both max duration reached and a failing start) and on VIDEO_PLAYBACK_COMPLETE depend on it. SystemMonPluginFunctionsTest has a copy of the same helper, and AudioPlayerTest and PluginFunctionsTest spell the two lines out inline. The logic is trivial, but it is repeated, and each copy is one more place where "last event" could drift in meaning.

AirHost already wraps the context and exposes events() from getStatusEvents(), so it is the natural owner. I'll add a package-private lastEvent() there that returns the final element of events(). Each test then calls air.lastEvent(). A shared base class is the other option, but these tests already hold an AirHost field named air, so putting the method on the host needs no new inheritance. In RecorderFunctionsTest, removing the private helper leaves java.util.List unused, so that import goes too. AudioPlayerTest loses its List import for the same reason. SystemMonPluginFunctionsTest probably still needs its List import for other code; that needs a check rather than blind removal.

Edge case: when no event has been dispatched, the behaviour stays the same. events().get(-1) throws as before, so a test that expects an event and gets none still fails loudly. The existing tests themselves pin the behaviour down: they must pass unchanged, because every assertion compares the same expected arrays against what the old helper returned. I'll also tidy the AudioPlayerTest assertion that builds a message from the first event, so it just asserts that the event list is empty. That only affects the failure message and does not change what the test passes or fails on.